The test helpers look up the device's sensor manager by repeating the same cast of the application's sensor service in several places. CompassTest does it too, with its own Android imports. Tests should reach the sensor manager one way, so the lookup reads simply and can't drift between copies.

Right now AppDriver.start() and AppDriver.heading() each cast RuntimeEnvironment.getApplication().getSystemService(Context.SENSOR_SERVICE) to a SensorManager on their own. CompassTest repeats the same expression after tapping "Start", so it can check that the shadow manager's listener list is empty. Each copy needs Context, SensorManager and RuntimeEnvironment imports, and a change to how the manager is obtained would have to be made in every copy. Other tests may hold the same expression, which is worth checking.

I'll put the lookup in one static method on AppDriver, since tests already depend on that class. Both start() and heading() use it, and CompassTest calls AppDriver.sensors() inside shadowOf. That lets CompassTest drop its three Android and Robolectric imports. The method must be static because start() runs before any driver instance exists. Behaviour stays the same. The existing assertion that leaving stops the tracking should still pass with nothing changed.